When the home mood card's event handler fires, the card calls only `refreshMood()` for each event kind, which is narrower than a full set-up of the view. The card should fully re-initialise after each event so nothing goes stale. The unused property-array locals should also go.

Today, `RecordHomeMoodEventHandler` switches on `kind`. For kinds 0 and 1 it calls `view.refreshMood()`. For every other kind it first calls `RecordMoodSynRepository.checkRecordMoodUploadAndSyncData()` and then `view.refreshMood()`. Each branch also reads `RecordHomeMoodAssemblyView.properties` into a local that is never used. `refreshMood()` probably updates only part of the card, so the view should run its full `setup()` path instead. In each branch I replace the `refreshMood()` call with `view.setup()` and drop the dead `KProperty[]` local. The sync call stays in the default branch, before setup, so setup sees synced data. I need to check that `setup()` is accessible from this handler and is idempotent, so repeated events don't add listeners or views twice.

The same dead property-array reads sit in the month switch, reminder period and mood-item click handlers, and I clean them up the same way. Only the unused local goes; the click behaviour stays as it is. A test should check that every event kind triggers `setup()`, that only the default kind triggers the sync check, and that the sync check runs before setup.